The add-payment-card view model no longer builds. Its imports still point at the old homes of the logger, the file cache and the environment store. It calls coroutine and use-case methods by names that no longer exist, and its subscriber card refresh passes `forceFetch` to a request type that only knows `localOnly`. The file should compile against the current APIs without any change in behaviour. Cancelling a coroutine must still cancel its network request. Purging must still finish before the refreshes start. Only the primary user may add a subscriber card.

Today `AddPaymentCardViewModel` wraps several callback APIs in `suspendCancellableCoroutine`, and each wrapper registers a cancel hook so that cancelling the coroutine cancels the pending request. It also reads the selected identity through `getSelectedUserIdentityInfo.flowDefaults()` to pick a related user's id for the payment-methods lookup, and to refuse subscriber cards for anyone who is not the primary user. `refreshPaymentMethods` purges first and then runs the connect and subscriber refreshes in parallel under `awaitAll`. None of this builds now. The cancel hooks go through `invokeOnCancel`, but the continuation's method is `invokeOnCancellation`. The imports for `Logger`, `FileCache` and `EnvironmentStore` name packages those types have left. Several use cases are called through member names (`flowDefaults`, `await` on the purge, `fetch` on the subscriber card use case) that they no longer offer.

The fix is to follow the APIs as they stand rather than add shims. I point the imports at `app.logging.Logger`, `app.usecase.FileCache` and `environment.EnvironmentStore`. I switch all three cancel hooks to `invokeOnCancellation`. I call the identity, purge and subscriber-card use cases through their invoke operators. I could keep the old member names alive with extension functions, but that leaves two spellings for the same call, and the rest of the project has probably already moved to invoking use cases directly. The logger's method for a caught throwable is now `error`, so the expiration-month fallback logs through `Logger.error` and still returns null.

The subscriber card refresh already passes `forceFetch = true` to `SubscriberCreditCardRequest`. That request type currently has only `localOnly`, so it gets a `forceFetch` field with a `false` default. Its existing test switches from `localOnly = true` to `forceFetch = true`. I leave the view model's argument as it is. `getSelectedSubscriberClientId.await()` stays, since that use case is not part of the rename. `getSelectedLocationSubscriberId.fetch()` stays for the same reason.

The identity check needs care. The comment and the thrown message both say only the primary user may add a subscriber card. The sealed `UserIdentityInfo` now names that case `User`, so the `!is` test becomes `!is UserIdentityInfo.User`. I should still confirm that `User` is the primary case and not a broader parent of both primary and related users. Otherwise a related user would slip past the check. `RelatedUserItem` keeps its name, so the id lookup for payment methods is unchanged. Any identity that is not a related user still sends a null id.

Edge cases I want to hold on to. The cancel hook in the request-body path is registered before `send()`, so a cancellation that races the send still cancels it. The purge must be a plain suspending call awaited in sequence, not something launched alongside. If it became concurrent, the forced refreshes could race an emptying cache. When there is no selected subscriber client id, the subscriber branch returns null and only the connect refresh runs. `awaitAll` must still fail fast and cancel the sibling when either refresh throws.

Tests should pin down the following. Cancelling each wrapped call invokes the underlying `cancel()`. A non-primary identity makes `updateSubscriberCardInternal` yield a failure through `ActionRunner.runAction`. A related user's id reaches `getPaymentMethods`. The purge completes before either refresh starts. A null subscriber client id skips the subscriber-card fetch. The subscriber refresh sends a request with `forceFetch` set. A bad expiration month gives null and logs an error.